Several Vue component and page classes in the app are not exposed as registrable component definitions. The status dropdown picker under the teach/class pages is one of them. Other code expects a component-class value it can put into `components` maps and page registries, the same way `GenComponentsEmptyIndexClass` is used for `cEmpty`. Without that value, these components cannot be referenced or mounted, so they need a top-level definition that matches the existing convention.

Right now `GenPagesTeachClassComponentsStatusDropdownPicker` is a `VueComponent` subclass. Its companion holds `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. It already registers `cEmpty` through `GenComponentsEmptyIndexClass`, which is a `CreateVueComponent` value. The picker itself has no such value, so a parent that wants to list it in its own `components` map has nothing to point at. I'll add a top-level `GenPagesTeachClassComponentsStatusDropdownPickerClass` built with `CreateVueComponent`. It takes the class's Java class and an options factory that returns a `VueComponentOptions` filled from the companion fields. It also takes a factory that builds the component from a `ComponentInternalInstance`. That requires importing `VueComponentOptions`.

I'll match the pattern I'm also applying to the home, workbenches, form-input, time and student-type components. Pages such as the class save page and the test page take `(instance, renderer)` instead, but this is a plain `VueComponent`, so the one-argument factory is the right one. I'm reading everything from the companion rather than copying the values, so the options can't drift from the class. A test should check that the options the value produces match the companion's props and emits, and that it creates an instance of the picker class.